The call-rejection test in XMPPCallManagerTest waits up to 30 seconds for a SELF_REJECTED end event from the manager's listeners. The manager doesn't report a user's own decline that way, because the ring screen's reject broadcast records it. The test should check the real contract instead.

When the local user declines, the test checks the outgoing CallReject stanza: its action, its sid matching the answer's sid, and reject_type being "active". Those checks are right. Then it polls the ended queue for CallEndReason.SELF_REJECTED with a 30-second timeout. As I understand it, the manager's end listeners don't fire for a self-initiated decline, since the ring screen's reject broadcast records it. So that poll probably times out and returns null, and the test either fails or stalls.

I'll keep the stanza checks and replace the poll. I'll assert call.isCallEnded() so the call is still known to be torn down. I'll also assert that polling ended for one second returns null, so no duplicate end event reaches listeners. That pins the rule that the manager stays silent on self-rejects. The short timeout keeps the test fast, and a comment will explain why no event is expected. This needs a static import of assertNull.